When no device is currently selected, building the upcoming guide offer request in the guide schedule list model crashes. It dereferences the current device to read its body id. With no device, the list should skip the request and stay without a minder instead of failing.

Right now the method that sets up the upcoming guide offer search chains straight through CoreImpl's device manager to getCurrentDeviceInternal() and calls getBodyId() on the result. That result can probably be null, for example before any device is chosen or after one is removed. In that case the chain throws before we ever reach the existing null check on minderContext. I want to fetch the AppModel once and return null if it is missing. That fits how the method already treats a missing minder context, which is to give up rather than throw. Returning early also means the OfferSearch is never built with a bogus id.

The cancel of the previous minder still runs first, so an old minder is torn down even when there is no device. Callers of this method still need a look to make sure they handle a null return, since that path may have been rare before. A test should clear the current device, trigger the request and assert that no exception is thrown and the result is null.